The music track model is being moved onto a consistent naming: trim bounds become trimStart/trimEnd, artist becomes author, source type becomes mediaType. The player's loop-back check still uses the old bound names. It should keep looping the selected clip under the new names, so playback stays correct.

The player's timer tick reads mediaPlayer.getCurrentPosition() in milliseconds and compares it against the track's end bound divided by 1000, because the bounds are stored in microseconds. Once the position is greater than or equal to that end, it seeks back to the start bound and calls play(), which recreates the 100 ms timer. The loaders now fill the track's bounds as trimStart and trimEnd, set to 0 and duration. So this reader has to use the same fields. Otherwise it stops compiling against the renamed model, or it reads stale fields.

I only swap endPosition for trimEnd and startPosition for trimStart. The µs-to-ms conversion, the >= comparison and the (int) cast on the seek target stay the same. The code still assumes track is non-null whenever mediaPlayer is set. I'll leave that alone here. A test should check that a clip trimmed to, say, 10–30 s seeks back to 10,000 ms once progress reaches 30,000 ms. Other readers of these fields probably still need a look.